The listener callbacks in the search screen, and in the history and settings screens too, still use placeholder parameter names like arg0, arg1 and arg3. They should use descriptive names, so a reader can tell what each callback receives, particularly the clicked position in the search list.

In SearchFragment, the delete button's onClick takes a View called arg0. The list's onItemClick takes arg0, arg1, index and arg3, and only index is actually used, to fetch a Chapter from arrSearch. The placeholder names say nothing about their role. I'll rename them to the usual Android names: v for the clicked view, and parent, view and id for the adapter view, the row and the row id. I'm keeping index because the body and the existing comment about arrSearch already refer to it, so renaming it would mean touching working logic for no gain.

Renaming a parameter doesn't change the override signature, so behaviour stays the same. The only risk is a body that still refers to an old name, and neither body here does. HistoryFragment and SettingFragment get the same cleanup. In SettingFragment, arg1 becomes progress, and the getFontSize call has to be updated to match. A compile plus a quick manual run is enough to check this. No new test is needed.